The week row in the course outline does not build against the current helpers. Formatting the occupied space for a fully downloaded module needs a context now, and the week's download progress can be absent. The row should show the size text and the progress percentage as before, and a missing progress value should read as zero, not fail.

In WeekViewHolder, the count text for a fully downloaded module gets the occupied space appended. That size text comes from StorageLocation.formatSize called with only the size, and formatSize probably takes a context now, likely so it can use localized unit strings. The holder already has a context in hand, since it uses it to load the space_occupied template, so I pass that same context. Further down, the download percentage is viewData.weekProgress.progress times 100, truncated to an int. If progress is nullable, that multiplication does not compile and would fail on a null. I default a missing progress to 0.0, which gives 0 percent. That seems right, because a week with no reported progress has nothing downloaded yet.

The greater-than comparison on module progress already goes through the null-tolerant MathExpressionUtilities helper, so I leave it alone. Other callers of formatSize probably need the context too, and that still needs a look. A test should pin down a few cases. Progress 0.374 should show 37 and 0.059 should show 5. A null progress should show 0, and a full download should append the formatted size text.